The search module does not compile. Some call sites use the wrong form for the country-code and usage-stats permission helpers. The country-code extension and the discovery usage sort need to call these helpers in the form they actually have, so the module builds again. Behaviour must not change.

Context.getCountryCodeOrDefault forwards to bestEffortCountryCode(this), which treats the helper as a plain function taking a Context. The discovery worker and initializer now call it as context.bestEffortCountryCode(), so the helper is probably a Context extension. Inside an extension on Context, calling bestEffortCountryCode() with the implicit receiver is enough. sortDiscoveryByAppUsage has the opposite mismatch. It calls context.isUsageStatsPermissionGranted(), but the helper imported from app_suggestion probably takes the context as a parameter. So I'll call isUsageStatsPermissionGranted(context). I still need to confirm both declarations before editing.

I'll adapt the callers rather than the helpers. Other files already rely on these shapes, so changing a declaration would just move the breakage there. The early return must stay as it is. Without the permission, the function still returns the same items list instance in its original order. A test should pin that identity and order, and check that getCountryCodeOrDefault gives the same result as calling the helper directly.